The messaging service test builds a specific class directly. It therefore never checks that Firebase Cloud Messaging would actually deliver pushes and new tokens to that class. If the manifest does not route com.google.firebase.MESSAGING_EVENT to our service, or routes it somewhere else, the test still passes while real pushes are lost. The test should exercise whichever service the app's own package registers for that event, so it fails when the wiring is wrong. It should also cover jobs 14 and 15.

Today the test holds a field built with Robolectric.setupService(MessagingService.class). It names the concrete class and creates it outside any intent resolution. That proves MessagingService's callbacks work in isolation. It says nothing about whether the system would ever start it, and real delivery depends on the manifest. FCM sends an intent with action com.google.firebase.MESSAGING_EVENT restricted to the app's package, and the one service that resolves is what receives onMessageReceived and onNewToken.

I'll move creation into a @Before method. It asks the application's PackageManager to resolveService on that intent, with setPackage set to the app's package name. Then it loads the resolved serviceInfo.name by reflection and builds it with Robolectric.buildService, passing the same intent, followed by create(). I type the field as FirebaseMessagingService, so the test depends only on the contract FCM uses and no longer imports the fcm class. I drop the explicit class reference because keeping it would let the test pass against a class the manifest doesn't wire.

If nothing resolves, resolveService probably returns null and the test fails with an exception. If the resolved class isn't a FirebaseMessagingService, the cast fails. Both are the failures I want. The test methods now need to call through the field's base type, which probably needs a look. The tests should pin down that a notification message is posted and that a new token is registered and then updated.